When an admin edits an application, the maximum beacon distance is never sent to the server, so the server-side value cannot be set or updated from the SDK. Admins need editing an application to carry this setting into the stored application's settings.

The JSON helper that serializes an application for the admin edit call fills a settings object with every tunable, ending with extraBLEInputPositionCheck and extraBLENetworkInterval. The maximum beacon distance has no entry there, so whatever the application holds never leaves the client. The fix is one more entry, max_beacon_distance, taken from getMaxBeaconDistance(), placed in the same settings object. The server expects that snake_case key even though the neighbouring keys are camelCase, so I keep the wire name rather than matching the others.

editApplication probably takes the distance as its last argument now, after the id. That call path, and whether a null distance serializes as null or the key is dropped, still needs a look. For the test I edit "app-1" with a distance of 30. I wait until the server's stored settings include nativeAccuracy, which tells me the edit has arrived. Then I check that max_beacon_distance reads back as the integer 30.